Two problems with charts floated above the sheet. When A1 holds both the text "Month" and a chart, Format › Float Objects Above Sheet takes the text out of A1 along with the chart. Only the chart should leave the cell. The text should still show in the grid and in the formula bar, and Undo should put the chart back with the text intact. Also, renaming a floated chart through Chart › Object Properties... does nothing: the name typed there should be kept and shown again when the dialog reopens.

When a chart is floated, the cells it leaves are cleared with the object flag 1024. If bit 1 is also set, the whole row map goes, so a cell that holds a value as well as the chart loses that value. Otherwise each cell in the range is copied with its value set to null, whether or not it held an object. I want the object flag to take only what the cells hold as objects. A full clear should happen only when bit 1 is set without 1024, so the test becomes (flags & 1025) == 1. In the per-cell loop I will skip cells that have no cell object when 1024 is set. A different route would be to clear everything and then write the text back afterwards, but that would make Undo and the value pools harder to keep consistent. Taking less out to begin with is simpler.

For the rename, the dialog finds the object by its id. The floated chart's drawing object probably never gets an id from the sheet's object store, and the layer's lookup by id only searches its own entries. So when I float a chart, the holder will keep its solid object and the object gets the store's next id. The layer's lookup will also search the mediator's objects, skipping ids of zero or less and a null mediator. ChartHolder gains isFloating and getSolidObject. Move Chart... into a cell has to drop that link with setSolidObject(null), so that the holder no longer counts as floating once it sits in a cell.

The edge cases to watch are Undo and reopening the dialog. After Undo, A1 must hold a ChartHolder again, the floated count must be zero, and "Month" must still be shown. When the dialog reopens, the name field must show the new name, not an empty one.

For the tests, the float test selects A1, floats, and then checks four things: one chart floated, no cell object in A1, "Month" shown in the cell, and "Month" in the formula bar after reselecting. It then undoes and checks the holder, the count and the text again. The properties test keeps its id check, types "Sales", presses OK, asserts that the dialog closed and the chart's name is "Sales", and then reopens the dialog to check the field.